The song profile screen opens several database cursors while it loads: the song details, the liked and loved states, two further lookups, and the inspiration content. None of them is ever released, so opening song profiles again and again leaks cursors and the memory behind them. Android warns about this and it can eventually cause failures. Each query's cursor should be released once its results have been read.

In its setup code, song_profile runs a series of rawQuery calls. Each one reads rows with moveToFirst and moveToNext into views or local state and then moves on without closing the cursor. The cursors are cc for the song data, liked and loved for the toggle buttons, c and c_ for the later lookups, and cont for the inspiration content. Each one stays open until the garbage collector finalises it, which is where the leak warnings come from. The fix is to call close() right after each cursor's last read. That is just past its read loop, or for liked and loved, at the end of the block that sets the toggle image. The click listeners probably run their own queries, and those need a separate look.

I considered try-with-resources or try/finally. The reads here are simple, linear loops, so explicit close calls keep the structure readable with the least churn. One edge case: c and c_ are null-checked before iteration, but my close() calls sit outside those checks, so I need to be sure rawQuery never hands back null here. Similar unclosed cursors probably exist in other activities too.